The hotel filter list screen still calls the old activity helpers for creating its view model and loading its root fragment, and those helpers no longer fit the current base activity API. The other hotel and F&B activities are moving to the new API in the same pass. This screen needs to follow, so that it builds and behaves exactly as before.

HotelFilterListActivity gets its HotelFilterScheduleViewModel lazily through obtainViewModel. In initView it calls applyPageSource, then loads HotelListFiltersFragment into activity_load_fragment with loadRoot. Those inherited helpers are the problem. The sibling activities (the detail page, the vertical page, booking confirmation, the F&B entrance) are all moving from obtainViewModel to createViewModel, and the detail and vertical pages from the bare loadRoot to a FragmentNavigator built over supportFragmentManager. I want this activity to use the same pattern, not a local wrapper that keeps the old names alive. The ActivityTracker import here already uses the widget.floating.activity.tracker package, so that one needs no change.

What has to stay the same is the order. applyPageSource must still run before the fragment is loaded, because the fragment reads pageSource from the ViewModel. The detail page only adds its fragment when savedInstanceState is null. This screen loads it unconditionally, and I am leaving that as it is. I should probably check whether createViewModel is typed generically, since the detail page casts its result and I don't. A test should confirm that the fragment ends up in activity_load_fragment and sees the page source.